Several classes carry noisy, redundant Java. Examples are casts on values that are already the right type, verbose StringBuilder chains for simple concatenation, and throwaway locals. The code should read plainly, with the same behaviour, so it is easier to maintain and review.

In the click handler of Mine_Fragment, packageName.get(index) is cast to String twice: once for the tracking event name and once when putting "mine_packageName" into the Bundle. packageName is probably declared as a generic list of String, so those casts are redundant noise. I'll drop them. I'll keep the cast to ArrayList<String> for putStringArrayList, because that one really narrows the type. The existing comment says it holds because the list is always created as an ArrayList. Whether that is true still needs a check wherever packageName is assigned.

This is a pure readability pass with no behaviour change. The same sweep replaces StringBuilder(String.valueOf(...)) chains with plain concatenation and inlines a single-use temporary in MyLocation. One edge case with concatenation: a null operand still renders as "null", just as String.valueOf does. No new test is needed. Existing behaviour, such as the extras in the Intent and the page text, should stay the same, and the code should compile without unchecked warnings beyond that ArrayList cast.